The popup opened by Mypopwindow.showPopwindow does not appear on screen, or shows with no visible area, because it is created without any size. It should display at a size that fits its inflated layout content, so users can actually see and use it.

Right now showPopwindow inflates R.layout.popupwindow and passes the view to the PopupWindow(View) constructor. That constructor leaves the window's width and height at zero, so when the popup is shown later in this method it probably has no visible area. The layout's own root sizes do not help here, because the view is inflated with a null parent and the popup does not take its size from them.

I'll use the three-argument constructor with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which needs the ViewGroup import. I could call setWidth and setHeight after construction instead, but sizing in the constructor keeps it in one place. MATCH_PARENT would cover the whole screen, which is probably not intended for a small popup. The Activity cast on the context stays as it is. A check should confirm that the popup shows with a non-zero size that matches its content.